Code outside package net.lorralin that wants to describe HTTP responses (status, headers, body) has to import the smithy runtime types directly. I want the response-side types available from net.lorralin alongside the request body aliases, so other packages such as httpclient depend only on our names.

Today the file imports aws.smithy.kotlin.runtime.http.HttpBody and builds BytesBody, SourceBody and ChannelBody as aliases of its nested classes. HttpBody itself is only an import, so other packages can't get it through net.lorralin. Headers and HttpStatusCode have no alias at all. The new HttpResponse interface in httpclient needs all three. The fix is to make HttpBody a public typealias and add HttpHeaders and HttpStatus.

The catch is that a typealias named HttpBody clashes with the imported name HttpBody. So I'll drop the import and spell out the fully qualified smithy paths in every alias, the same way ChannelStream already writes its supertype fully qualified. ChannelStream's body: HttpBody parameter then resolves to the local alias, which points at the same type, so nothing changes for it. Other files in this package that import the smithy HttpBody probably need a look for ambiguity. A compile check is the real test: the httpclient interface should compile against these aliases.